This dispatch function no longer lines up with the classes it calls. The network model getter, the event sink, the earcon error reporting, the audio-track setup helper and the hotword setting state have all been reshaped elsewhere: different type names, field names and method names. As a result this file points at members that are gone. I want it brought back in line so the project builds. The behaviour of each case must stay exactly the same: error logging and reporting, model-data wrapping with the current locale, earcon error handling, and the enabled/disabled hotword state with its source code.

Right now the function switches on an index and casts `this.target` to whatever each case needs. In case 0 it turns an exception into a hotword event and logs it through the getter's `eventLogger`. It then returns `emitError(e)` from the sink obtained through `eventSinkProvider`. Case 1 takes a `ByteString`, reads the getter's `locale` at run time and emits a `LocaleModelData`. The earcon case attaches the track to the event logger and focus controller, then plays it. On failure it logs "Error playing earcon" and emits an error message of kind 2. Case 13 picks an enabled state, or a disabled state with 3, from the Boolean. It stores that state on the `HotwordSettingState` and records a state change with source 3.

The problem is that these call sites name things that no longer exist in their old form. The getter class is now `NetworkModelGetter`, with `settings`, `modelHandle` and `modelName` in place of the logger, provider and locale fields. The sink type is `brq`, whose error and emit methods are `d` and `b`; the short names are unclear, but they are what the type exposes. The hotword state type is `HotwordMode`, and the setting state keeps it in `mode`. Other files are being adjusted in the same way for their own renamed types, so this is one part of a wider realignment rather than a local fix.

I am going to map each old member to its current counterpart and leave the control flow alone. I considered adding adapter methods on the new classes that keep the old names. That would leave two vocabularies for the same things and hide the real API. The old helpers are also gone, so wrappers would just be dead indirection. Direct substitution keeps each case readable against the classes it actually touches.

The mappings need care where more than the name changes. In case 0, logging now goes through `getter.settings.logEvent(event)` rather than the logger object. I should check that this still records the same event. In case 1, the comment about reading the locale when the function runs must stay true. Reading `getter.modelName` inside the case keeps it true, because nothing is captured at construction. The earcon error path is the one I trust least. The builder now comes from `ModelDownloadState.DEFAULT_INSTANCE.newBuilder()`, and the kind is set through `HotwordAvailabilityDescriptors.setKindFromOrdinal(2, …)`. I still need to confirm that the ordinal 2 and the resulting event mean the same as before, and that the sink accepts it. Track setup moves to `PlaybackMarkerListener.attachMarkerListener` with the same three arguments, and `play()` still follows it. The function still returns `audioTrackDeferred`. In case 13 the states come from `AssistantProtoHelper.normalModeState()` and `blockedModeState(3)`. The state-change builder still receives that state and source 3, so `HotwordStateChangeSupport.setState` probably has to accept a `HotwordMode`; that needs a look.

Nothing else in the other cases should move. The log sites, line numbers and messages stay as they are. Any other callers of the old getter or sink names in files I'm not editing here will need the same treatment.

Tests should pin down the following:
- Case 0 logs the built event through the settings and returns whatever the handle's error method returns for the same exception.
- Case 1 wraps the bytes with the model name current at invocation time, not at creation.
- A failing track setup produces exactly one kind-2 event on the sink and still returns the deferred.
- Case 13 stores the normal mode for true and the blocked mode with 3 for false, and the recorded change carries source 3 either way.